After a future seed requirement is submitted, the seed name and quantity fields clear, but the chosen year and month apparently carry over to the next entry. A farmer could then file a second requirement for the wrong period without noticing. The whole form, year and month included, should start fresh.

After a successful submit, the form already empties the seed name and quantity fields once the confirmation dialog closes. The existing test checks exactly that. The year and month choice is probably kept, either in the picker widgets or in fields of SubmitFutureRequirements that hold the selection. So a second submit goes through with the old period and no prompt. I need to find where the reset after submit happens and clear the year and month state there too. Clearing only the visible text is probably not enough if validation reads stored values, so I will check which one the submit check actually uses.

The test should fill everything except the period: seed name "Maize", variety "JS-9560", quantity "5" and unit spinner index 1. It then submits and expects the toast "Select Year". That proves validation sees no year chosen rather than a stale one, and that the year check fires first. The existing history assertions later in the test still need to pass with the reset in place.